In the subject list, a row recycled from one with a thumbnail can keep showing the old image and keep reacting to touches when its new subject has no thumbnail. Any error while binding a row is also silently swallowed. Rows without a thumbnail should show no image and ignore touches, and bind failures should be logged so they can be diagnosed.

Right now `bind` in the ViewHolder wraps everything in a try with an empty catch. When the model has a thumbnail, the image is loaded into `imageView` with Glide and a touch listener is attached. When it has none, nothing happens to `imageView`. Because RecyclerView reuses holders, a recycled view keeps whatever drawable and touch listener the earlier binding left. Glide may also still have a request pending for that view, which could land late and overwrite it. Any exception, including a null `subjectThumb`, disappears without a trace, so this kind of bug is hard to notice.

I'll add an else branch that calls Glide's clear on the view, then nulls the drawable and the touch listener. Clearing through Glide comes first, because setting the drawable to null alone would not cancel an in-flight load. I'll also log in the catch, tagged with the class name and the adapter position, and keep the swallow so one bad row still can't crash the list. A test should bind a thumbnail row, rebind the same holder with a thumbnail-less model, and check that the image is empty and touches do nothing.